A tab refresh should run the full weather load: location fix, cached hourly records, then a fetch with history. The record-saving step can't run that way today: it demands earlier place data and a region name, which a first-time load doesn't have.

RecordSave takes a non-null PlaceData settings and a non-null String name. The load job that refreshTab is about to call gets its previous settings from a lookup in repository.tabData by place id. That lookup is null the first time a place loads. The region name is now just a null String. Both go through fetchRecords into this class, so the non-null parameters block the call.

I'd rather widen both parameters to nullable than pass an invented empty PlaceData or an empty name. An empty name could wrongly look like a real region. An invented settings object would hide the fact that nothing was cached before.

Inside invoke, every use of settings and name now has to handle null. Probably a missing settings should count as "nothing cached, fetch fully." I still need to check those call sites. The return type is already Pair<PlaceData?, List<WeatherHour>?>, so callers can already take null results.

A test should cover three things: a first load with no previous settings and a null name, a refresh that reuses existing settings, and null returns leaving cached data untouched.